The transform that turns a property store of ticket data into an encoded payload is hard to read because its names do not match what they hold. The encoder object is called a cipher, the list of property entries is called ticket data, and the raw payload integers are called contours. Anyone maintaining this code has to work out each name's real meaning before they can follow the logic. I want these names to describe their contents, with exactly the same output for every input, so the class is easier to review and change safely.

The transform method starts by taking a store from `ServiceLocator.storeProvider` and creating a fresh `PayloadEncoder` on each call. It then reads two arrays from the input. The required "payload" array is cast element by element to Integer, and only the low 8 bits of each value go into a byte array. The optional "properties" array is walked next. Each `PropertyStore` that has both "id" and "value" is written as a chunk: ids 45 and 50 get a byte value, and every other id gets a long. Finally the byte array is encoded. The logic is clear, but the names work against it. The `PayloadEncoder` sits in a field called `cipher`, although nothing here is enciphered. The properties array is held in `ticketData`, and the payload integers are held in `contours`, a word that has nothing to do with this domain.

My fix is only to rename: the field after its type and role, and the two locals after the store keys they come from. Keeping the local names in line with "properties" and "payload" lets a reader match each variable to the documented input at a glance. I am not touching the switch, the casts, the null check on properties, or the order of chunk writes. This change is about readability, and mixing behaviour changes into it would make review harder.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, may read or assign `cipher` directly, and those references still need a look so they move to the new name along with this file. The local variables are private to the method, so renaming them cannot affect anything outside it.

Because nothing should change in behaviour, the tests should pin down the existing output. They should feed in payload values above 127, such as 200, and confirm they come back as -56. They should cover entries with ids 45 and 50 and some other id, entries missing "id" or "value", and input with no "properties" at all. Each case should give the same encoded Integer array as before.